The YouTube news item holder calls the player library through short, meaningless names (l, e, j, f, g). These do not match the library's public API, so the view holder is hard to read and will probably not compile against the real library. The wanted outcome is for the holder to use the library's real method names, with the same behaviour.

Right now initPlayer registers a listener through binding.player.l and overrides a callback named l, which loads the video id pulled out of item with e(it, 0f). bind sets item first, hides a UI control through getPlayerUiController().e(false), and adds a fullscreen listener through j, whose callbacks are f and g. From what those callbacks do, l is clearly the ready callback and e is the video load. f calls onExitFullScreenListener and g calls onEnterFullScreenListener, so f is exit and g is enter. The controller call with false hides the YouTube button. I map each call to its real name: initialize, onReady, loadVideo, showYouTubeButton, addFullScreenListener, onYouTubePlayerExitFullScreen, onYouTubePlayerEnterFullScreen.

Getting exit and enter backwards would quietly swap the two listeners, so I match them by what each body calls. I keep the ordering comments. item must still be assigned before anything reads it, and adapterPosition can still be NO_POSITION when the enter callback fires. Only this file changes; other files probably need the same renaming, and that still needs a look. A useful check is that the project compiles against the library, and that entering fullscreen calls onEnterFullScreenListener while exiting calls onExitFullScreenListener.